The upload code calls classes with unclear names such as com.e.a.c.n and com.e.a.c.l, so it is hard to tell what an upload does or which argument is the key and which is the token. It should use the Qiniu Android SDK's public upload API instead, keeping the same behaviour.

Right now ImageEncoder.upload takes the bytes, a token, a key and a handler typed as com.e.a.c.l. It builds a com.e.a.c.n and calls its method a with the data, then the key, then the token, then the handler and a null. None of these names say what they do. The Qiniu storage SDK offers the same operation through UploadManager.put, which takes data, key, token, a completion handler and options, in that order. So the body can become a direct put call with null options, and the signature can take an UpCompletionHandler. The key and token order must stay exactly as it is, or uploads will silently go to the wrong place.

Changing the handler type breaks every class that implements the old interface. ImageSearchCallback and the other upload listeners need to implement complete, check ResponseInfo.isOK and report info.error. The upload task and the activity's uploader field also need the new types. That activity currently has swapped key and token names, which I want to clean up too. The build also needs the Qiniu library as a dependency, and I still have to check that. The doc says the handler runs on the main thread. That is probably still true of UploadManager, but I should confirm it. A test should check that put receives the data, key and token in that order, that a successful upload reaches the handler, and that on failure the handler gets info.error.